On the home category list, only one top-level category is meant to be open at a time. Tapping a second one opens it, but the first row still shows its sub-categories. The previously open row should close at once, so the list shows a single open category.

When a depth-1 row with a real, non-"all" id is tapped, the click handler loops over every depth-1 item in currentList. It sets checked true only for the tapped one, and only if that row was not already checked. Then it calls notifyItemChanged for the tapped row's position alone. The model flags are correct, but the row that was checked before is never rebound. Its view keeps showing the child list until it is recycled. I record that row with indexOfFirst on depth == 1 and checked before the loop clears it, and I notify it as well.

Calling notifyDataSetChanged would also fix this, but it rebinds everything for a change that touches two rows. When nothing was checked, the index is -1, so I skip the extra notify. When the tapped row was the checked one, the same position gets notified twice, which is harmless. A test should open one category, open a second one further down, and check that the first row's recyclerChildCategory is GONE and that the first row reopens when tapped again.